PermissionUtils will not build. Its imports point at packages that do not resolve: a logger under a bare `logging` package, a `Consumer` under `rxfunctions`, and a dialog class with the unclear name `a_2`. The camera/storage and audio permission prompts need to compile again against the libraries the project actually uses. The explanation dialog should also have a readable type name so the code is maintainable.

At present PermissionUtils imports `logging.Logger`, `rxfunctions.Consumer` and `com.lcw.library.imagepicker.a_2`. The camera/storage and audio request methods each build an `a_2` with a Chinese usage-explanation string and show it before RxPermissions prompts. None of these paths match what the rest of the codebase is moving to. Other files are switching to `com.orhanobut.logger.Logger` and `io.reactivex.functions.Consumer`, which is the RxJava 2 Consumer that rxpermissions2 expects. So I'll point the imports at those same packages and keep usage consistent.

For the dialog, I'll use a `PermissionTipDialog` in the app's own `com.melnelin.vzcsd.dialog` package rather than keep a cryptic class inside an image-picker library package. I still need to check that it exists with a (FragmentActivity-compatible context, String) constructor and a `show()` method, and create it if it doesn't. The message texts, the finishing/destroyed guard and the request flow all stay as they are. The check that matters most is a build plus a quick manual run of both permission paths. That run should confirm the tip dialog appears, then disappears once the result arrives.